The time picker view is hard to read and maintain because several names say something other than what the code does. The field holding the ScrollHmsPresenter is called a controller. The styled-attributes array has a one-letter name. The vertical margin for all the center labels is named as if it applied only to seconds. The flag on setMinutesTextLayoutWeight is named after days, although its true branch places the minutes label next to the seconds picker. I want names that match their meaning, with no change to behaviour, so the next change to this view is less error-prone.

The picker builds its four NumberPickerViews in init and hands them to a ScrollHmsPresenter as the last step. It keeps that presenter in a private field named controller. Every public forwarding method reads that field: setPickerValues, setOnValuesChangedListener and setHoursAutoWrapping. The type, the class comment and the inline note all say "presenter", so the field name is the only place that says otherwise. A reader looking for an MVC controller finds nothing. I'm renaming the field to presenter and changing nothing else about how it is built or used.

In init, the TypedArray from obtainStyledAttributes is called a. It is read twice for normalTextColor and selectedTextColor, then recycled. I'm calling it attributes. The order of the reads and the recycle stays the same, so both colors are still read before the array is recycled.

The margin value computed from center_area_height minus center_text_height, divided by 2, is named secondMarginTopPX. The loop then applies it as topMargin to every center text, not only the seconds one. centerTextMarginTopPx fits what it is, and the toInt truncation at the point of use stays as it is.

The real naming problem is setMinutesTextLayoutWeight. Its boolean is called hasNoDays. When it is true, the method moves the hours and minutes pickers to biases 0.1 and 0.5 and anchors minutesCenterText endToStart to pickerSeconds.id. It also clears startToEnd, topToBottom and bottomToBottom to -1. When it is false, the biases are 0.5 and 0.9, and the label is anchored to pickerMinutes, textMinutes and the two minutes-center anchors. The true branch is about the label sitting beside a visible seconds picker, so I'm naming the parameter secondsVisible. I'm keeping the branch polarity exactly as it is, so existing callers pass the same value and get the same layout. I'm also renaming the local textSecondParams to minutesCenterParams, because it holds the minutes label's params, not a seconds label's.

Renaming the parameter of a public Kotlin function breaks any caller that uses the named argument hasNoDays =. I still need to search the project for such calls. Positional calls are unaffected. The other edge case is that reassigning minutesCenterText.layoutParams at the end must stay, since that is what triggers a new layout pass. The true-after-false sequence must still leave no anchors from the false branch. endToStart is overwritten rather than cleared, but it ends up pointing at pickerSeconds either way. The same cleanup carries into the presenter and handler. In the presenter, the parameter of dispatchValues gets a readable name. In the handler, the redundant copies of lastValues and the duplicated minutes == 0 check go away, and the hours-wrap flag gets a name saying what it disables. Each of those keeps its logic too.

A test should pin behaviour, since nothing is meant to change. It should check that setPickerValues and setOnValuesChangedListener still reach the presenter, and that setHoursAutoWrapping still toggles hours wrapping. Calling setMinutesTextLayoutWeight(false) and then (true) should leave minutesCenterText with endToStart equal to pickerSeconds.id and startToEnd, topToBottom and bottomToBottom at -1, with the stated biases on the hours and minutes pickers. The reverse order should give the false-branch anchors.